When an upload has no files but does have parameters, the multipart request is sent with OkHttp's default mixed type instead of form-data. Servers that expect form uploads then mis-parse it. Both request builders should always produce multipart/form-data.

Both builders in UploadUtils start from a fresh MultipartBody.Builder, which defaults to the mixed type. The first builder's comment states the problem: FORM is set only inside the file loop. A null or empty file list therefore skips that call, and any params are sent as multipart/mixed. The second builder has the same gap. Servers parsing form fields probably reject that body or ignore the fields.

I'll call setType(MultipartBody.FORM) right after constructing each builder, so the type no longer depends on whether files exist. I could add an else branch, but setting it once up front is simpler, and the call inside the loop probably becomes redundant but harmless. I'll reword the first comment to drop the mixed-type remark and keep the note that build() still throws when there are neither files nor params. A test should pin down, for both builders, that a params-only task yields a form-data content type, and that an empty task still throws.